On the scan-to-add-person screen the company picker does not work with the team info we store. The companies and their names do not come through as expected. Users need the right list, with org type 1218 left out for person type 1, so each new person is tied to the correct company.

`showCompanyDialog` reads `teamList!!.company!!`, drops entries with `orgType == 1218` when `personType == 1`, and builds the dialog items from `companyName`. `teamList` comes from the stored `teamInfo` JSON through Gson. The property names probably do not match the keys in that payload, so `company` stays null after parsing and the `!!` throws before any dialog appears. I will align the accessors with the bean's renamed `Company` and `CompanyName` properties. I chose that over adding serialized-name annotations that would keep the lowercase names, so every reader uses one spelling. `PersonInfoInputFragment.showCompanyPicker` reads the same fields and needs the same change.

`CompanyName` may be nullable. The fragment's array type becomes `Array<String?>`, and in this dialog the inferred array type follows along. The click index must keep pointing into `availableCompanies`, not into the unfiltered list. A test should parse a sample `teamInfo` and check three things: the companies load, type 1 excludes 1218, and the selected index maps to the matching company.